The subscription detail screen, which shows one tag's posts 20 per page, refers to its analytics and pull-to-refresh dependencies through short, unclear names such as `com.umeng.a.g` and `SwipeRefreshLayout.a_2`. These do not match the libraries' published APIs. The screen should use the documented Umeng page-tracking calls and the standard refresh listener, so it builds against the real libraries and page visits are still recorded.

The activity implements `SwipeRefreshLayout.a_2` and imports `com.umeng.a.g`. In `onResume` it calls `g.a(mPageName)` and then `g.b(this)`. In `onPause` it calls `g.b(mPageName)` and then `g.a(this)`. The overloads differ only by argument type: a String is the page name and the Activity is the session. Read that way, `a(String)` is page start, `b(Activity)` is resume, `b(String)` is page end and `a(Activity)` is pause. So I map them to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, keeping the current order: page start before resume, page end before pause, all after the super calls. For the listener, the standard interface is `SwipeRefreshLayout.OnRefreshListener`. I still need to check that the refresh callback this class defines matches its `onRefresh` method, or the class won't compile.

Other screens carry the same pattern, including `OtherPostActivity` and `MyPostsActivity`, where in the latter the import is `g_2`. I'll convert them the same way rather than leave mixed references. A check should pin down three things: the screen compiles against the public libraries, each page start pairs with a page end carrying the same name, and a pull-down still reloads page 1 and replaces the list.